Feed ads have problems on screen. If an app loads a feed ad in one activity and then shows its view in another, the ad's show callback never fires, so that impression goes unreported. The playing feed video should sit above its cover image and black frame, so that nothing hides it. Calling pause on the ad SDK should stop whichever feed video is playing, and the tests should check that it does. Feed ads should report appearances in whatever activity they are placed in, and pause should reliably halt playback, because both affect reporting and user experience.

When a feed view attaches to a window, `onViewAttachedToWindow` in `FeedAdImpl` finds the owning activity with `ActivityUtils.getActivity(v.getContext())`. If the loader's `feedHolder` belongs to that activity, the view uses it. Otherwise it asks `holderProvider.provideHolder(activity)` for one. The feed view is probably inflated with the context the ad was loaded with, the one held in `contextRef`. In that case its own context always points back at the loading activity. When the view goes into a second activity, I register it with the first activity's holder. That holder probably tracks visibility against a window the view is not in, so `onAdShow` never fires.

The view's own context is not reliable, but its parent's is. The container the app adds the view to belongs to the activity that actually hosts it. So I resolve the activity from `v.getParent()` when the parent is a `View`, and fall back to `v.getContext()` otherwise. That fallback covers a view attached straight to a window, where the parent is not a view at all. I considered re-inflating the view for each activity, but that is far more invasive and would break the ad's single-view contract. When the view is placed in the loading activity, both contexts resolve to the same activity and `feedHolder` is still chosen, so that path keeps its behaviour. One thing still needs a look: whether `ActivityUtils.getActivity` unwraps `ContextWrapper` chains. A parent inflated through a themed wrapper would otherwise resolve to null.

The video case needs a look in the feed video layout code. I want a test to pin the order of the layers: within the parent that holds `feedVolumeImageView`, `feedAdVideoView` must have a higher child index than `coverImageView` and `videoBlackFrameLayout`. I also want a test to pin that `tapAd.pause()` hides the volume control of the playing item. That control is how the tests tell which video is playing. I still need to check whether the current ordering and pause handling already satisfy these or need fixing.

Alongside this, `FeedAdImpl` gets a slot for a download-view listener. The presenter's progress and state callbacks forward into that slot, so the floating layer can show its download button changing state. The download test goes through the layer from a feed ad, so it depends on this.

In the feed test, I pull the interaction listener that records "show" and "distinct" events into a small `record` helper, so the new test can reuse it. The first test currently ends with `tapAd.pause()` and `dispose()`, which check nothing there. I drop them from that test and put `pause` into the video test, where it has a visible effect I can assert.

The new test loads space 5001 and builds a second activity with `Robolectric.buildActivity`. It records the first loaded ad and adds that ad's view to the second activity's content, then idles the main looper for 50 ms. It then asserts that the events contain "show 图片信息流". In the video test, right after checking that the top item's volume is visible, I assert the layer ordering. Then, once visibility has moved to the second item, I call `tapAd.pause()` and assert that the second item's volume control goes `GONE`.